The signature policy loader only understands the legacy signed-policy XML format. Policies published in the DSS format cannot be loaded. In that format the root element is internally-detached and holds the policy (a signaturePolicy element with an Id attribute) next to a standard XML-DSig signature that references it. We need these files accepted. The signature must be checked as a real XML-DSig signature, including the signing certificate's validity, and it must cover only the policy element. Legacy files must keep loading and be verified exactly as they are today.

Right now loadSignaturePolicy downloads the policy to urlTempSignaturePolicy and unmarshals it with Castor into a SignedSignaturePolicy. It transcodes that into the SignaturePolicyBean, calls verifySignature on the unmarshalled object, and finally runs checkCoherence. The unmarshaller keeps whitespace so that verifySignature can re-marshal text values exactly as they were signed. That tells me the legacy check rebuilds the signed bytes from the object model. That approach fits the legacy structure only. A DSS file has a different root, and its signature is ordinary XML-DSig over a DOM subtree identified by an Id.

So I won't try to re-marshal for DSS. I'll verify the downloaded file directly with the JDK's javax.xml.crypto API. I parse it namespace-aware into a DOM and disallow doctype declarations. If it doesn't parse, I return false and let Castor produce its usual "file unreadable" error, so error reporting stays in one place. If the root has no namespace and its local name is internally-detached, I treat it as DSS. I locate signaturePolicy and register its Id attribute as an ID with setIdAttributeNS, because without a schema the "#Id" reference would not resolve. Then I take the ds:Signature, decode its X509Certificate with a MIME Base64 decoder so line breaks are tolerated, and run the existing verifyValidyCertificate on it. Last, I validate with a DOMValidateContext that uses a singleton key selector on that certificate's public key.

On its own, a successful validation only proves that whatever the references point to was signed. So I also require every Reference URI to equal "#" plus the policy's Id. Any other reference, or a validation that returns false, is rejected. Every failure, whether a missing element, a bad certificate, a crypto exception or an invalid signature, ends up as a SignatureOfSignaturePolicyInvalidException with ERROR_CONFORMITY_SIGNATURE_POLICY. The WLS-COR-0044 message is logged, matching how the legacy path reports this.

For unmarshalling, I make unMarshal generic over the root class and use policyClass.cast, so the same Castor settings apply to both formats: whitespace preserved and extra elements and attributes rejected. loadSignaturePolicy runs the DSS check first and picks InternallyDetached or SignedSignaturePolicy from its result. The legacy verifySignature then runs only for non-DSS files. That means for DSS the signature is checked before transcoding, while legacy keeps its existing order. transcodeSignedSignaturePolicy takes an Object and dispatches with instanceof to TranscodeForSignaturePolicyBeanDSS or to the existing TranscodeForSignaturePolicyBean. I rely on the InternallyDetached binding and the DSS transcoder already being in the project, and I should check that the Castor XML context is able to map InternallyDetached.

The file is now parsed twice for DSS, once as a DOM and once by Castor. That is acceptable given the existing timing logs. The old local variable declared at the top of loadSignaturePolicy goes away in favour of a final Object chosen after detection.

Tests should cover several cases:
- A correctly signed DSS policy loads and transcodes.
- Editing any value inside signaturePolicy makes the load fail with ERROR_CONFORMITY_SIGNATURE_POLICY.
- A signature whose reference targets something other than "#"+Id is rejected even when it is cryptographically valid.
- An expired or otherwise invalid certificate fails.
- A DSS root carrying a namespace is not treated as DSS.
- A legacy file still goes through the old verification unchanged.
- A non-XML file still surfaces the Castor loading error instead of a signature error.